The foreground call manager currently listens on only one event bus, the user repository's, on the assumption that every repository posts on the app's single shared bus. That assumption no longer holds: the account, settings, voice room, MoLiao call, match, and call voice/video room repositories each have their own bus. As a result, the manager can miss login, setting and call events, and the foreground notification gets out of step with reality. It should receive events from all of these sources again. The login check it uses also needs to follow the account repository.

Right now the constructor registers the manager only on UserRepository's event bus. The comment there says this works because all repositories post on the app's one bus. Once repositories own separate buses, any @Subscribe handler here whose event comes from another repository stops firing. That includes settings toggles, call state, match state, and voice or video room state. The handler for the settings toggle also asks UserRepository.isLogin() before it adds the CALL_TYPE_NONE "running" entry. Login state now belongs to AccountRepository, where the check is isLoggedIn(). So I swap both the import and the call.

One option is to keep a single bus and make the repositories share it. But the split seems to be the intended direction, so I register explicitly on each bus a handler depends on: AccountRepository, SettingsRepository, VoiceRoomRepository, MoLiaoCallRepository, MoLiaoMatchRepository, MoLiaoCallVoiceRoomRepository and MoLiaoCallVideoRoomRepository.

Handlers still use ThreadMode.MAIN, so the entry list and map are still touched only on the main thread, and that part of the comment holds. I drop the sentence about the shared bus.

I probably need to check each handler's event type against the bus that posts it. Missing one would be silent. Registering on a bus that happens to have no matching subscriber events is something I should confirm is harmless in this EventBus setup.

A test should log in, turn the setting on, and see the running entry appear. It should also start a call through each repository and check that the current entry's call type follows.